The dispatch class behind the print panel's actions is named `mr`, and its collaborators have equally cryptic names. Readers of the panel code and its tests cannot tell what each action does. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

PrintPanelContent builds two remembered actions through the general constructor of `mr`, passing four objects and a case byte. One is the camera/pick action with case 2. The other is the paste action with case 3, which gets context, settings, cropState and viewModel. The class is a Function0 that switches on `caseIndex` and casts `first` through `fourth` to whatever that case expects. The name says nothing about this, and neither do the helper types it casts to (`se`, `nr`, `m11`, `zs`, `cr`, `ov`, `df`). I am renaming the class to CaseAction and its collaborators to their camera names, so the switch and every call site become readable.

This is a pure rename. The argument order, the case bytes and the remember/updateRememberedValue logic all stay as they are. Every construction site has to follow, including the test that invokes case 3 directly. That test should still pin down that the paste path sets SourceKind.Text and the clipboard markdown. Other callers of `mr` probably exist and still need a look.